The "current jobs" filter should show each job exactly once, in the row with its newest change date. Today it can show the same job several times when an older entry comes after a newer one. It can also pick the wrong row when the newest entry sits between older ones. Users rely on this view to see the present state of every job, so duplicates or stale rows are misleading.

In `CurrentJobsFilter`, the loop over `jobs` compares each non-null job at row i with every later row j. When `jobs[j]` matches, it only nulls `jobs[j]` if `dates[j]` is newer than the best date so far. An equal or older later duplicate therefore stays non-null and gets visited again as its own i. That probably marks it as a current row, so the job appears twice. The `else` branch is also wrong. It resets `currentJobsRowIndexes[i]` to i whenever a later duplicate is not newer, even after a newer j was already chosen. So for dates 1st, 3rd, 2nd, the result falls back to the oldest row. The comment about nulling only "more recent" duplicates describes this behaviour.

My fix nulls every later duplicate, whatever its date, and keeps the newer-date branch that moves `date` and the chosen index. The fallback to i then happens only while no index has been set, meaning it is still below zero. I will update the comment to match. I still need to check how the code after this loop turns `currentJobsRowIndexes` into accepted rows. The test should cover two cases: the newest row coming first, and the newest row sitting between older ones. It builds a `DefaultTableModel` with job A on rows 0–1 and job B on rows 2–4. It then asserts that `isAccepted` lets through exactly rows 0 and 3.